Activities across the app report their results with bare numbers, such as setResult(0) and setResult(-1). Readers have to rely on nearby comments to know which one means cancel and which means success. Result codes should read as the named Android constants so that intent is clear and the comments can't drift from the code.

In SelectEmployerActivity_, the close button's click handler calls setResult(0) and then onBackPressed(). The item-selection handler puts "SELECTED_COMPANY" into an intent and calls setResult(-1, intent) before finish(). Comments explain that 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. The values are correct, but the literals hide the meaning, and every caller comparing against the framework constants has to trust that they match. I'll switch to Activity.RESULT_CANCELED and Activity.RESULT_OK and add the android.app.Activity import, since this class extends SelectEmployerActivity and the name may not resolve unqualified here.

This doesn't change behaviour, because the constants have the same values. The same substitution applies to the other activities and callbacks that set results, including AddNoteActivity_, SelectMultipleEmployersActivity_, ClockInActivity_ and ManagerNotesActivity_, each with the import where it's needed. A test should check that closing returns RESULT_CANCELED with no data. Picking an item should return RESULT_OK with the SELECTED_COMPANY extra, and that extra should be null when position is -1.